In the route-list builder in PoolDatabase, the value read from the "stop_number" column is held in a local called serviceDate. That name is misleading next to the real date handling just above it. The variable should be named for what it holds, so readers don't mistake a stop's position for a date. Behaviour must not change.

The loop walks servicesCursor and reads "stop_number" and "pool_id" for each row. It checks test_result for a row on dateStr for that pool, then builds a ListItem from poolId, the stop value, the customer name and the description. The stop value sits in a local named serviceDate, yet it is a stop number, and the method already deals with a real date string (dateStr). Anyone reading ListItem's constructor call would likely assume a date is being passed. Renaming it to stopNumber makes the intent match the column.

This is a pure rename within the method scope. The declaration and its one use in the ListItem constructor change together, and nothing else refers to the local. A quick check that no other local named stopNumber exists in the method avoids shadowing. No behaviour changes, so a test would only need to confirm the list items still carry the same stop values in order.